Screen dimensions are read from Display2.screenWidth and Display2.screenHeight all over the codebase: the scrolling text and paged text drawing in BitmapFont, the battle controls layout, tile map scrolling and background drawing, and the story SMS screen. The screen size should come from Scene, so that layout, clipping and scrollbar placement share one source for the canvas dimensions. Behaviour should stay the same; only where the dimensions are read from should change.

In BitmapFont, the markup text drawing clips to a band of viewHeight rows starting at startY, using Display2.screenWidth as the width. After drawing it resets the clip to the full Display2.screenWidth by Display2.screenHeight. The paged text routine does the same thing. It clips from y 40 down to a height rounded to whole font lines, and then resets the clip. It also sets scrollbarX to the screen width minus (40 >> 1). Each of these is a direct read of the Display2 statics.

I am moving every one of these reads to Scene.screenWidth and Scene.screenHeight and leaving the arithmetic alone. A local helper or a cached width in BitmapFont would only add a third place to keep in sync. The other classes read the same statics directly, so a plain rename keeps the code consistent. BattleControls.resetLayout, TileMap's window sizing and centring of small maps, and StorySmsScreen's origin and hit-test coordinates all need the same switch, or layout and touch handling would disagree.

Clip resets matter most here. The comment in BattleControls notes that drawImagePart leaves its own clip in place. If any reset still used the old source, and the two values could differ, a stale clip would cut off later drawing. I still need to check whether Display2 keeps these fields and who writes them, so Scene's values are set before the first draw. A useful check is to render the scrolling text and the paged view, then confirm the clip is the full Scene size afterwards and the scrollbar sits 20 pixels from the right edge.